In the POA and tie classes, `_this()` and `_this(orb)` sever the activation object from its delegate after narrowing. Any other code still holding that object, or the ORB if it hands back the same instance, is left with a dead reference. These methods should return the narrowed reference without touching the original object.

Today `_this()` and `_this(orb)` get an object from `_this_object`, narrow it through the interface's Helper, and then, whenever the narrowed result is a different instance, call `_set_delegate(null)` on the original. The comment assumes only the returned stub needs the delegate. That assumption doesn't hold in general. The object from `_this_object` may be cached or shared by the ORB or POA, or already referenced by other code. Nulling its delegate turns those references into objects that probably fail on any later invocation. Narrow normally builds the new stub around the same delegate, so the "detach" frees nothing useful. I'm dropping the block entirely rather than guarding it more tightly, because no condition makes severing a shared delegate correct.

The same pattern sits in many POA and tie classes, with and without a null check. I'm removing it everywhere along with any `ObjectImpl` imports that become unused. I'll still grep for other occurrences. A test should call `_this()`, then invoke through the object from `_this_object()` as well as through the returned reference, and confirm both still work.